The section network entity reads out of order. The derived performance-type field sits between the constructor and the conversion used by the program screens, so a reader meets a history-only detail before the class's main job. The class should lead with that conversion and keep the history field after it. Nothing should change in behaviour or serialization.

Today `ProgramSectionNetworkEntity` declares `performanceFields` first in its body. It is a `@JvmField` that matches `type` against `PerformanceFields.entries` ignoring case. When it finds one it wraps it in an anonymous `mapping.DomainConvertible`; otherwise it is null. Only after that comes `toProgramSectionModel()`, which is what the program screens use. I want the conversion first and the derived field after it, just before the nested `$serializer` object. Moving the property past a function does not change the order in which property initializers run relative to each other, as long as no other property in the body comes before it. I still need to check that. The nested serializer object is not part of instance initialization.

I am not changing the logic itself. That means no conversion to a getter or a lazy value, since either would change the `@JvmField` shape that Java or the serializer may rely on. Nothing else should need to change. Existing tests should still pin down that `performanceFields` resolves case-insensitively, is null for a missing or unknown type, and that `toProgramSectionModel()` output is untouched.